The navigation host test's comments still carry the "J36" label. It appears once in the file header and once in the doc comment on exploreListsThePublicRooms. The label means nothing to someone reading the test. The comments should describe the behaviour in plain words only, so they stay understandable without outside context.

Two places in NavigationHostTest mention J36. One is the file header, at the end of the sentence about the explore tab listing the server's published rooms through the app's directory search. The other is the doc comment on exploreListsThePublicRooms, which starts with "J36:". The label does not explain the test. It only points somewhere else, and a reader cannot follow it. The sentences already say what the test checks, so I can drop the tag and keep the wording. In the method's comment, "the explore tab" now starts the sentence and needs a capital T.

This touches only comments. The test body, the use of the fixture's session access token, and the assertions stay as they are, so no new test is needed. No other files are changing. Other files probably carry the same label, so I should search the project for "J36" and clean those up the same way. Nothing depends on the label at runtime.